The client test classes each carry their own copy of the same helpers. One finds the open screen's button by its label, and another clicks it the way a player would. JujutsuScreenJobsTest and ClientJobsTest each have a slightly different version. Every new screen test would copy them again. I want one shared way to find and click a labelled button, so the test classes stay short and behave the same.

Right now JujutsuScreenJobsTest has a private click(x, y, button) that moves the mouse and sends a press and a release. Its pressButton(label) searches MC.f_91080_.children() for a widget whose message matches the label and throws an AssertionError that lists every label if none matches. It then clicks one pixel inside the button's top-left corner. ClientJobsTest has its own private button(label) and click(label) that do the same search and the same corner click, with the mouse calls written out inline. Both tests extend ModTestBase, so that is the natural place for the helpers.

I'll put protected static button(label), click(x, y, button) and click(String) in ModTestBase. They read the screen through Minecraft.m_91087_() rather than a subclass's MC field, and they take the screen once so the error message lists the same children that were searched. JujutsuScreenJobsTest keeps pressButton, since it also ticks twice after the click, but the body becomes click(label). Its other raw-coordinate clicks probably still need a look to confirm they resolve to the inherited click(x, y, button). The AbstractWidget and Component imports then go unused in both tests and can be dropped. No behaviour changes, so the existing tests passing unchanged is the check, including the AssertionError text when a label is missing.